The entry screen accepts any user ID that is not empty. A very long ID (for example "99999999999") or one with non-digits crashes the screen or breaks later, because the ID is used as an int with a "0" appended. The screen should reject such IDs with a clear toast.

Today the user ID check only rejects an empty ID, then calls Integer.parseInt(userId) and requires the result to be at least 1. A value that does not parse, such as letters or an eleven-digit number, throws at that parseInt call. The ID is also sent and used with a "0" appended, so even a valid int can overflow once multiplied by ten. I am adding one branch before the "必须大于1" check. It requires the ID to match one to nine digits and the parsed value to be at most Integer.MAX_VALUE / 10, and it toasts "用户ID须为数字，且不超过" followed by that bound.

I keep the digit regex in front of the parse, and the || short-circuits, so parseInt only ever sees nine digits or fewer. That is well inside int range. I chose this over catching NumberFormatException because it also catches the ×10 overflow. The "0" ID still reaches the existing below-one toast. The test should enter "99999999999" and assert the toast reads "用户ID须为数字，且不超过214748364". It should also confirm no request is made.